Every job-test suite carries its own copy of the helper that reads the latest toast's text, under different names (toastText, Eco.toast, private toast). Some copies fall back to a plain toast's text and others don't. The tests should share one definition, and a failing test's diagnostic message should also report the last toast, so that a stuck wait is easier to understand.

In this file, JobScreens defines toastText(). It reads ShadowToast.getLatestToast(), looks up R.id.toastTvId in the toast's custom view and returns that TextView's text. When a toast has no such view, it returns null. The same logic appears with small variations in Eco, in MediaJobsTest and in several private top-level functions, and only some of them fall back to ShadowToast.getTextOfLatestToast(). Because of this, a plain Toast.makeText toast shows up as null in some suites but not in others. I want one public toast() next to idleUntil in the shared test-support file, with the fallback included. TestBackend.describe() can then add "last toast: …" to its failure message. When an idleUntil waiting for a toast times out, that message will show what actually appeared.

For this file, that means dropping toastText() and the ShadowToast import, and having the report test and the login-required test call toast() instead. InviteJobsTest extends JobScreens and currently uses toastText(), so its calls have to move to toast() as well. Since the name is now a top-level function, a leftover private toast() in any file would shadow it or clash with it, so every copy needs removing. I also have to check whether the TextView import in each suite is still used once its copy is gone. The existing assertions on toast text are enough to check the shared helper: they still have to pass for the app's custom toast view.